The main screen's menu and navigation setup are hard to read and easy to break. The orientation toggle, the Telegram fallback toast and the set of top-level destinations all rely on bare numbers whose meaning lives only in comments. The top-level set is also sized and looped with a hard-coded count that has to match the ID array by hand, so adding or removing a subject could silently drop an ID or read past the end. The code should say what it means, and the list should be the only thing that decides the count. What users see must not change.

Today the navigation setup builds an array of eleven top-level IDs: navigation_menu plus the subject destinations. It then sizes a LinkedHashSet with w_2.H(11) and loops `index < 11`. A comment warns that both numbers must track the array length. That warning is the problem. If someone edits the array and forgets the two literals, a shorter array throws on indexing and a longer one silently leaves destinations out of the top-level set. I want both the sizing and the loop bound to come from topLevelIds.length. Then the array is the only source of truth and the warning comment can shrink to a plain description.

The orientation branch computes `!this.landscape ? 1 : 0`, stores `!this.landscape` in a separate `toggled` local, requests the orientation, and then assigns the flag. The comment explains that 0 is landscape and 1 is portrait. I want to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1. That means rewriting the ternary as `this.landscape ? LANDSCAPE : PORTRAIT`, which selects the same value in both states. I also want to flip the flag inline with `this.landscape = !this.landscape`, which leaves it exactly as `toggled` did. The existing comment says the first tap requests landscape, and that ordering has to hold afterward. This needs an import of ActivityInfo. The Telegram fallback toast passes a literal 0 for its duration. Toast.LENGTH_SHORT is the named form of that value.

I am keeping the behaviour byte-for-byte where I can, rather than reworking how the flag is named or where it is initialised. Those are separate decisions, and this pass is about legibility. The same tidy-up is going into the PDF fragment: named preference modes, View.INVISIBLE and Color.BLACK in place of literals. So the pattern is consistent across the screens.

A test should tap the orientation item twice and check that it requests landscape and then portrait, matching the current sequence. It should check that every ID in topLevelIds ends up in the top-level set, and that the set holds exactly as many entries as the array has distinct IDs. It should also check that, with no activity able to handle the Telegram intent, a short toast reading "Please install Telegram" still appears. Every handled item should still fall through to super and return its result.